Client code that looks up services through Services.getService or loads entities through a facade's findEntityByID still casts the result to the concrete type by hand. These casts are redundant noise and can hide type mismatches. Callers should get a correctly typed result without casting.

In CFOPFinderConfiguration, the cFOPServices field is filled by casting Services.getService(CFOPServices.class) to CFOPServices. The finder's fetch method casts the result of cFOPServices.createFacade().findEntityByID(token, id) to CFOP. The same pattern repeats across many finder configurations, listings and panels: one cast after the service lookup, another after loading the entity by ID. Comments in some places, such as the PlanoMetaVenda finder, even explain that the cast is there because findEntityByID is not typed. The cause is that these lookup methods probably return a raw or erased type instead of one tied to the class argument or to the facade's entity parameter.

I'm taking the casts out of every call site, not adding typed wrappers in each class. That only compiles if Services.getService is generic in its Class argument and the facade returned by createFacade is typed by its entity, so both signatures still need checking. Comments that justify the casts become stale and should be revised. A test can confirm that fetch returns the CFOP loaded by the DTO's ID. Compiling the whole project then shows whether every cast site was caught.